When a link inside the goods detail web view points to another product, the product id is taken as everything after the first '=' in the URL. If the URL carries other parameters, the id picked up is wrong, and the wrong product opens. The productId value should be used on its own.

Inside the WebView URL override in FG_GoodsDetail_Info, any URL containing "productId" opens AC_GoodsDetailNew. The id passed as the "productId" extra is the substring after the first '='. That works for something like "detail?productId=123". It breaks when another parameter comes first, as in "?from=x&productId=123", or when one follows, as in "?productId=123&source=y". In those cases the id holds extra text or belongs to a different parameter entirely.

I'll parse the URL with android.net.Uri and read the productId query parameter directly. This handles order, ampersands and decoding, which plain string searching would have to rebuild by hand. The string "productId" can also show up somewhere other than a query parameter, for example in a path or fragment. When getQueryParameter returns null, I keep the old "after first '='" fallback so those links still open the same product they do today. Tests should cover three things: productId first, productId after another parameter, and a URL where "productId" appears without a query parameter, which should use the fallback.